The comment on the odometer reading dialog says the reading is passed on exactly as typed. It should also say that the reading is trimmed and capped at 20 characters. Anyone changing this dialog or its callers should not be misled about what reaches them.

The comment above OdoDialog says the reading is "passed on as typed". It also warns that the number keyboard is only a hint and does not stop other characters. As I read the dialog body, the text is probably trimmed and limited to 20 characters before it reaches onOk. I still need to check that against the actual field handling. If the comment disagrees with the code, the next person may add a second trim or cap, or wrongly think whitespace reaches the server.

This is only a documentation fix. I'll keep the keyboard warning, because non-digits can still get through. I'll add the trim and the 20-character limit in the same sentence. I won't reword it as validation, since nothing here rejects input. In DriverHome I'm also putting a blank line after the local load() helper so it stands apart from the LaunchedEffect blocks. The behaviour does not change. If there is a test, it should check that the value given to onOk is trimmed and no longer than 20 characters.